ToggleAction still depends on stand-in types, stdlib.Unit and runtime.ComposeStateHolder, rather than the real Kotlin and Compose types. Much of the surrounding UI code is moving to kotlin.Unit and androidx.compose.runtime.MutableState, so this class will no longer fit with the state holders that callers pass in. It should take and update a real Compose mutable state and return the standard Kotlin Unit. Its hide and toggle behaviour must stay the same.

ToggleAction is a Supplier that keeps the wrapped action, a state holder in $safeShowSettingsPanel$delegate, and a classId. When invoked, classId 0 sets the holder to false. Any other id reads the current value, casts it to Boolean, unboxes it and writes back its negation. In both cases it then runs $action and returns Unit.INSTANCE. The logic is fine. The trouble is the types. The holder is a ComposeStateHolder and the result comes from stdlib.Unit. Meanwhile other files, such as the calibration and voice control view models, are to build their state with mutableStateOf and type it as MutableState. So the field and the constructor parameter should become androidx.compose.runtime.MutableState, and the result should be kotlin.Unit's INSTANCE.

I only swap the imports and the declared types. The getValue and setValue calls and the switch stay exactly as they are, so the behaviour does not change. The toggle branch still needs a non-null Boolean already in the holder, otherwise the unboxing throws. I keep that behaviour and the comment about it. The places that construct ToggleAction probably pass ComposeStateHolder today and still need a look, so they hand in a MutableState. A test should check three things: id 0 sets false and then runs the action; any other id flips true to false and false to true; and each call returns kotlin.Unit.INSTANCE.